In CarBiz, the parsing of the car list response calls the "data" array `names`, but its entries are group objects, each with an "id" and a nested "list". The misleading name makes the grouping logic harder to follow. Rename it for clarity, with parsing behaviour left exactly as it is.

The response handler clears `cars`, builds a JSONObject from `strResult` and pulls the "data" array into a local called `names`. The loop then reads each element as a JSONObject, takes its "id" through `JsonUtils.validIntIsNull`, and when the id is 8 reads a nested "list" array. So every element is a group of cars keyed by id, not a name. Anyone reading `names.length()` or `names.getJSONObject(i)` will expect strings and misread the branching that follows.

I'll rename the local to `groups`, because that describes the elements. The local is used only in the declaration, the loop bound and the element access, so those three spots are all that change. The loop variable `jsonObject` could also get a better name, but I'll leave it so the edit stays small. Nothing outside this method can see the local, and runtime behaviour is unchanged. There is no new logic to test, so a successful compile and the existing parsing behaviour are enough.